ObjectBinder breaks on two ordinary inputs. Merging into a collection fails when an existing item has a null key, where it should simply find no match. Fields of primitive type, such as int or boolean, are bound as nested objects when they should be copied directly. Both should just work.

In findInCollection I call itemKey.equals(key) on every item, so a collection element whose key field is null throws a NullPointerException before the loop can reach a real match. The lookup should tolerate nulls. I'll make a null key on the object being looked up match nothing at all, rather than matching the first null-keyed item, and record that in the javadoc. Calling key.equals(itemKey) with a null guard on key covers both sides.

isComplexObjectType starts from complex = true and clears it only when the class is assignable to one of the listed types. Primitive classes like int.class are not assignable to Number or Boolean, so they fall through as complex and get bound as nested objects. Listing every primitive would be noisy, so I'll seed the flag with !clazz.isPrimitive(). Tests should cover a collection holding a null-keyed item, a lookup with a null key, and binding an int field.